When loading sticker categories or downloading a sticker pack fails, the screen is left stuck: the progress bar keeps spinning, or the "please wait" download dialog stays up until the user presses Back, and nothing records the error. A failure should clear whichever indicator is showing and log the problem. There is a second issue when the last remaining pack is downloaded into a category that has no tab yet: a new, empty download tab still gets built. The sticker tabs should stay consistent, and no empty download tab should appear.

StickerTabTask observes both StickerTask jobs. Mode 0 follows category loading, and any other mode follows a sticker download. Today only onStart and onComplete do anything. onError is an empty method, and its doc comment says outright that errors are ignored and that it neither hides the progress bar nor dismisses the download dialog. On a failure in mode 0, stickersActivity.progressBar stays visible. For a failed download, stickersActivity.downloadDialog stays showing. The only way out is Back, because the dialog is cancelable. The comment in StickersActivity even justifies the cancelable flag by pointing out that a failed download reports no completion.

The fix for the error path mirrors what onComplete does for each mode. onError prints the stack trace. In mode 0 it sets the progress bar to gone (visibility 8). In any other mode it dismisses downloadDialog, but only when the dialog is non-null and showing. The dialog is created lazily in StickersActivity, so it can be null, and calling dismiss on a dialog that is not showing would do no good. I wrap the UI calls in a try/catch that logs. An error can probably arrive after the activity is finishing or its views are gone, and a crash inside the error handler would be worse than the original failure. With that in place, the StickersActivity comment loses its justification and becomes just "Back closes it." The dialog remains cancelable anyway.

The second problem is in onComplete for a download. There are six category branches: birthday, character, expression, flower, love and smiley. In each one, when the category tab has not yet been added, the code casts getFragment(downloadTabIndex) to DownloadStickerFragment and drops it from fragmentMap and the pager adapter. It then adds the category fragment, registers it at downloadTabIndex, and switches the pager to it. Finally it builds a new DownloadStickerFragment from stickers, appends it at downloadTabIndex + 1, and increments downloadTabIndex. By that point the downloaded sticker has already been taken out of stickers. When that was the last pack, the list is empty, and the code still appends a download tab with nothing in it.

I guard the removal of the old download tab and the creation of the new one on stickers.size() != 0. Building the tab and hiding it afterwards is the alternative, but it leaves a useless fragment in the adapter and in fragmentMap. The category tab is still added, its flag and index are still set, the pager still moves to it, and downloadTabIndex is still incremented, so the later branches that look up the category index keep working. I want to look more closely at the empty-list case. When the old download fragment is left in place, the category fragment is still registered in fragmentMap at downloadTabIndex, and I need to confirm that this matches the pager's actual positions and that the incremented downloadTabIndex points where later code expects it to. Since the same block repeats six times, the guard has to go into every branch, or one category would still produce an empty tab.

I also update the class comment so it no longer claims that only onStart and onComplete act. It now says onError hides the progress bar or dismisses the download dialog. The onError doc comment changes to say errors are logged and the indicators are cleared.

For tests, the TextAndStickersTest case that injects a download failure currently asserts that downloadDialog is still showing. That expectation flips to asserting the dialog is not showing. Its other checks should hold unchanged: downloadStickers still has PACKS.length entries, loveTabIndex stays -1, and the activity is not finishing. That confirms a failure changes no tab state. A matching check for mode 0 that the progress bar ends up gone would be worthwhile, as would a case that downloads the final pack into a new category and asserts no empty download tab appears.